In the bookmarks grid, a book download can mark the wrong book, or update the wrong row, once the list scrolls. The row's holder is the download listener, so when a download finishes or fails, the result goes to whatever book that holder shows at that moment, not the one the user tapped. The cached list of converted books can also end up misaligned when positions are bound out of order. Tapping a downloaded book can crash if no click handler was set. Downloads should update the book they were started for, and touch a row's views only while that row still shows it.

Right now `gridView` implements `OnDownloadListener`, and `downloadBook` passes the holder itself to `DownloadUtil.downloadFile`. Both `onDownloadComplete` and `onError` read the holder's `bookInLib` field when they run. RecyclerView recycles holders, so by the time a download ends, `bookInLib` may point at a different book. That means the wrong file name and real ID go to `DownloadUtil.insertBookToDB`, the wrong book gets `setDownloaded(true)`, and the wrong row flips to the complete icon. The comment on the holder even states this behaviour: callbacks act on whichever book was last bound.

My fix is to capture the book at the moment the download starts. In `downloadBook` I'll create a small anonymous `OnDownloadListener` that holds `book` and forwards to new holder methods that take the book as a parameter. The complete path builds the file name and real ID from that captured book and marks that book as downloaded once every byte is reported processed. It changes `dlComplete` and `progressBar` only if `bookInLib == book`, meaning the holder still shows it. The error path follows the same rule for hiding the views, but it still shows the connection and server messages either way, because the user should hear about a failure even after scrolling away. I keep the no-argument overrides, delegating with the current `bookInLib`, so the holder still satisfies the interface. I'll rewrite the class comment to match.

I could instead have looked up the holder for the book's position when the callback arrives. That depends on adapter positions, which shift, and the book object is already what the cache in `showItem` hands back on rebinding. Comparing references is simpler and matches how `bookInLib` is assigned from the cached book. One thing I'll check: the `progressBar` passed to `downloadFile` is still the holder's. Progress updates may keep drawing on a recycled row. That is outside this change, but it is worth a look.

The `showItem` cache has a separate bug. `onBindViewHolder` reuses `showItem.get(position)` when `position < showItem.size()`, but on a miss it only calls `add(book)` if `size <= position`. If position 5 binds before 3, book 5 lands at index 3 or thereabouts, and later binds read the wrong book. I'll pad the list with nulls up to the position and then call `set`. On read, I'll treat a null entry as a miss, so the book is converted and its local file checked.

In the click handler, when the book can already be opened, `bookMarkBookClick.onBookClick(lib)` is called without a null check. I'll guard it, since the adapter may be built without a click callback. This probably needs a look at the constructors to confirm.

For tests, I want to pin down several cases. Start a download for book A on a holder, rebind that holder to book B, then fire completion. The DB insert should use A's ID and real ID, A should be marked downloaded, B should not be, and the holder's views should stay as they are. The error case on a rebound holder should leave its views unchanged but still show the message. Binding positions out of order should leave each `showItem` index holding its own book. A click on an openable book with no click listener should not throw.